Three helpers misbehave. The centered long toast can crash on newer Android versions before it is shown. The device-info report ignores the context it is given and reads the class-wide one, so it can come back as an empty string. getConfigJsonArray returns null for a key whose value is a single string, such as banner_pos_id, even though it has a fallback meant to wrap that string. All three should behave as intended.

The toast runnable builds a Toast with Toast.makeText, centers it, and then calls builder.getView().findViewById(android.R.id.message) into a TextView that is never used. On recent Android versions getView() probably returns null for text toasts, so that line can throw before show() runs. The lookup does nothing, so I drop it and the TextView import. Gravity and LENGTH_LONG stay as they are.

The device-info method gets a context parameter, but it reads TelephonyManager and WindowManager from JniHelper.context. If the static field is unset, the whole try block fails. The existing comment already says any exception discards every field and returns an empty string. I switch both getSystemService calls to the parameter and cut that part of the comment. A SecurityException from the phone-state calls still empties the result, so that warning stays.

In getConfigJsonArray, configJson.getJSONArray throws when the value is not an array. Control therefore goes straight past the readGroup == null branch, which reads the value with getString and wraps it. The wrapping code never runs. optJSONArray returns null for both a missing key and a non-array value, so the fallback is reached. A missing key then makes getString throw, and the method probably still returns null from its catch. I update the doc comment to say that a non-array value comes back as a one-element array. The tests should check that native_intersititial_pos_id, stored as an array, keeps length 2, and that banner_pos_id serializes to ["vv_banner_01"].